ViewClickCallback is a full second copy of the data-binding click callback, identical to ClickCallback apart from its name. The two copies can drift apart. The IoT bindings still need to use the ViewClickCallback name, but it should behave exactly like ClickCallback and share its code.

Right now ViewClickCallback implements View.OnClickListener by itself. It stores mListener and mSourceId, and its onClick calls mListener._internalCallbackOnClick with the source id and the view. It also has its own Listener interface with that same method. ClickCallback has the same fields, the same behaviour and the same doc comment, but ClickCallback is final, so nothing can extend it. I will remove the final modifier from ClickCallback. Then ViewClickCallback can extend it, pass its constructor arguments to super, and drop its own fields and onClick.

Callers build a ViewClickCallback with a ViewClickCallback.Listener. That means the nested Listener type has to stay, so I will make it extend ClickCallback.Listener with an empty body. Existing implementors keep compiling, and the super constructor accepts their listeners. The other approach is to delete ViewClickCallback and change every call site. I am not taking it, because the IoT bindings expect this name. A test should check that onClick on a ViewClickCallback sends the sourceId given at construction, plus the clicked view, to the listener.